In the personal info edit screen, the helper that supplies the birthday picker's earliest allowed date is named as though it performs a back transition. Readers are misled about what it does. It should have a name that says it returns the minimum birthday, with behaviour unchanged.

In setupBirthday, when the BIRTHDAY step is pending, the picker's minimum comes from a private method called applyBackTransition. That method builds a Calendar for the current moment, sets the date to 1 January 1900 and keeps the time of day, then returns the millis. Nothing in it touches navigation or animation, so the name is wrong. The maximum already comes from getMaxBirthdayMillis, so getMinBirthdayMillis is the natural matching name. The same misleading name turns up on unrelated helpers in several other activities, and each gets its own descriptive name, so a single shared name is no option here.

The method is private, so only the call in setupBirthday needs updating, along with the doc comment that names it. Its body stays the same, including the retained time of day. A test should check that the picker's minimum date still falls on 1 January 1900 and its maximum is unchanged.